The barcode scanner's camera preview supports pinch-to-zoom and tap-to-focus. Today the wiring code builds those gesture handlers from classes called Barcode$1 and Barcode$2, and the completion task is called StaticInitTask. None of these names says what the class does, so the zoom and focus behaviour is hard to find and hard to review. I want both handlers to live with the scanner code under names that say what they do. Zoom must still follow the pinch, a tap must still focus the preview at the touched point, and nothing should change when a gesture is disabled.

CameraBindTask, after it binds the camera, starts an initial focus-and-metering action. It then optionally builds a ScaleGestureDetector and a GestureDetector, depending on scaleGestureEnabled and tapGestureEnabled. The two listeners it passes are Barcode$1 and Barcode$2, both constructed from the barcode and an executor. Every camera future gets a StaticInitTask as its completion runnable. That task only reads a static defaultValue from one of those two classes, picked by a kind number, and does nothing else. The behaviour is fine; the problem is that these names are unclear and hide what the code is for.

My plan is to declare the handlers as static nested classes of Barcode: PinchZoomListener, extending ScaleGestureDetector.SimpleOnScaleGestureListener, and TapFocusListener, extending GestureDetector.SimpleOnGestureListener. Keeping them nested makes sense because both read the barcode's camera field directly, and the tap listener also reads previewView. I will rename StaticInitTask to NoOpListener, so the name says that it runs when a zoom or focus request ends and ignores the result. Kind 0 keeps pointing at the pinch listener and other kinds at the tap listener. NoOpListener still reads defaultValue, so each listener keeps a public static defaultValue of 0. I could drop that read, but that would change the runnable's body as well as its name, and I want this to be a rename.

For pinch, onScale reads the current ZoomState from the camera info. If the camera is null or no zoom state has been published yet, it skips the change. Otherwise it multiplies the current zoom ratio by the detector's scale factor and passes the result to setZoomRatio. It returns true so the detector measures the next factor from this event, which is why multiplying the live ratio, and not a starting value, gives a smooth zoom. I am not clamping the ratio here. An out-of-range value is left to CameraX, which probably fails the returned future, and the no-op listener ignores that. That matches the current wiring as far as I can tell.

For tap, onSingleTapUp uses the preview's MeteringPointFactory to turn the event's X and Y into a metering point. It then starts focus and metering on the camera. It checks only that camera is not null and assumes previewView is set whenever camera is, which is worth keeping in mind. It returns true to consume the tap.

Other places also need updating: CameraBindTask must construct the new nested classes and NoOpListener. The renames around the BaseActivity callbacks and StopScanTask go in alongside this, and every remaining reference to the old names still needs a search. Tests should check these things. A pinch scale factor multiplies the current ratio. A null camera or a null zoom state leaves zoom untouched while still returning true. A single tap produces a metering point at the event's coordinates. With both gestures disabled, neither detector is created.